The HomeStatementTest case that reloads the statement after the server becomes unreachable is flaky. It can observe loading state left over from sign-in instead of from the reload itself. It should reliably check only the reload's own loading and sync behaviour.

The test signs in, opens Statement and waits for "Sale 1". It then points cashbook.server at an unreachable address, scrolls to the "range" key and taps "Today". Only after that does it grab the CashbookViewModel uiState, wait for isSynced to become false, and assert that isLoading is false. The trouble is that the sign-in may still have loads in flight when the server property is switched. A late sign-in load can then hit the bad server, or leave isLoading set. That makes the isSynced wait and the isLoading assertion depend on timing rather than on the "Today" reload.

I'll fetch the state earlier, just after "Sale 1" shows, and wait until isLoading is false before changing the server property. From that point, only the reload can set and clear loading. Moving the lookup up also means it is done once, not again later. A fixed sleep would be slower and still racy. Waiting on the state itself is deterministic. A comment will explain why the wait is there.